On the "hang tight" screen, the second and third text views show each other's content: each one is fed the text attribute meant for the other. Each view should display its own text so the screen reads correctly and in the intended order.

In ScreenHangTightBindingImpl's binding execution, when the 0x2L dirty flag is set, mboundView1 gets mboundView1AndroidTextAttrChanged as expected. mboundView2 is wired to mboundView3AndroidTextAttrChanged, though, and mboundView3 to mboundView2AndroidTextAttrChanged. The two arguments are crossed, so the second and third lines of text appear in swapped positions. The fix is to pair each view with the attribute of the same index, matching the pattern already used for mboundView1.

I could swap the text values in the layout or resources instead. But that would hide a wiring mistake and leave the naming misleading for anyone reading this class. Correcting the pairing in place is the smallest change. The inverse direction, where a view reports text changes back through its listener, probably needs a look in the same class in case it is crossed too. A test should check that after binding, each of the three views holds its own expected string, with the second and third clearly different.